On the return-with-goods and refund-only screens, a buyer who starts typing an amount with a decimal point, so the field holds just ".", probably hits a number-parsing failure. While the field reads ".", the running total should show 0.0. Submitting with such an amount should be refused with the toast "请重新输入退款金额" rather than failing, and the buyer can then enter a proper amount and submit.

Today the amount fields, returnMoney07 in each goods row and money_much on the refund screen, are probably parsed straight into numbers, both by the watcher that fills the total in returnMoney10 and by the submit handlers behind ko_to_submit and ko_to_back. A lone "." is not a number, so the parse probably throws the moment a buyer begins an amount like ".5". I don't want an input filter that forbids a leading point, because that is a natural way to start typing a fraction. Instead the live total should treat text it cannot parse as zero and show 0.0. Submit is where the amount really matters. There, an unparseable amount should stop the request and toast "请重新输入退款金额". It should not quietly send zero.

The test should type "." into a row's returnMoney07 and check that returnMoney10 reads "0.0". Then it fills in the reason and submits, expects the re-enter toast, and finally types "199" and confirms the submit still goes through and records the return. The refund-only flow gets the same treatment with money_much: "." leads to the toast, then "100" leads to the refund. The order of checks matters. The reason check has to pass first so that the amount message is the one that surfaces. In a related change, the order list reloads page one after a refund or return result, and the message list after a message detail's result, instead of appending to what is already shown.